The overlay drawable arrays in AppUtil are named `overly` and `overly_t`, a misspelling of "overlay". That makes the code harder to search and read. The arrays should carry the correct spelling, and every place that reads them should keep working.

AppUtil holds two parallel public static int arrays. The first lists the full overlay drawables `overlay_1` to `overlay_3`. The second lists their thumbnails, entry for entry, as the doc comment says. Both fields are named with the typo "overly". The resource names are spelled correctly, so the misspelling exists only in the Java identifiers. I am renaming them to `overlay` and `overlay_t` and keeping the `_t` suffix so the pairing still reads the same way. The values and their order stay untouched.

Since these are public fields, any caller that refers to `AppUtil.overly` or `AppUtil.overly_t` will stop compiling. I need to search the project for both names and update each one, probably in the effects or overlay screen code. This fits the wider naming cleanup I'm doing in the activities, which includes `setOverlay`'s parameters. A clean build is the real check. Beyond that, the only thing to confirm is that the overlay picker still shows three thumbnails and applies the matching full overlay.